In MineFragment, the code that opens the photo viewer builds its list of photos in a variable called `types`. The name says nothing about what the list holds, so readers have to work it out. It should be renamed to describe its contents. Behaviour must not change, including what the viewer receives under the "urls" extra.

Today the method that launches PhotoViewActivity by component name loops over `lists`. For each entry it copies only the image URL into a fresh MyPhotoItemBean and adds it to a local ArrayList named `types`. That list goes out under the "urls" extra together with "position". Nothing in the list is a type. It is the set of photos the viewer will show, so `types` misleads anyone reading the code. A plain local rename to `photos` fixes that. It matches the naming used for the same copy loop in VestPhotoWallActivity, where that work also drops names like `bannerUrl`.

I'm keeping the `(Serializable)` cast and its comment as they are. The variable stays declared as a List, and putExtra has no List overload. Declaring it as ArrayList would let the cast go, but that is a separate change and not needed here. The extra keys, the element type and the order stay the same, so the viewer sees identical data. No test should see a difference. At most, a check that the viewer still opens at the tapped position would confirm it.